The junk scanner's local variable names make the code hard to follow. The scan runnable uses list, list1, list2 and msg, msg1, msg2 for the APK, large-file and log-file results. Column indexes that read the DATA path column are named nameIndex. The large-file size threshold is called SIZECieve, which is unclear. The log-file query keeps its cursor in rc. I want these renamed so each name says what it holds: the result category, the path column, the large-file threshold. Behaviour must not change, including the order and type codes of the posted results. This is a readability cleanup for whoever maintains the scanner next.

The scanner's background runnable runs three queries in a fixed order. First come APK files, posted with what = 1. Then large files, posted with what = 0. Then log files, posted with what = 2. Each step checks the cancelled flag first, then builds a Message and calls service.post. The results live in list, list1 and list2, and the messages in msg, msg1 and msg2. Nothing in those names ties a variable to its category. The only hint is the nearby comment explaining the type codes. A reader has to count positions to see that msg1 carries the large files.

The query methods share a pattern. Each gets the column index of MediaStore.Files.FileColumns.DATA and reads it into a local called path. That index is named nameIndex, even though it points at the file path and not a display name. In queryLargeFiles the name matters, because a real name is built separately through AppIconHelper.getFileName. The threshold in that method is called SIZECieve, which is unclear; it is the minimum size for a file to count as large. In the log-file method the cursor is rc, while queryLargeFiles and fillFromCursor call their cursor cursor.

My plan is to rename only. The results become apkFiles, largeFiles and logFiles, and the messages apkMsg, largeMsg and logMsg. Every DATA column index becomes pathIndex. The threshold becomes LARGE_FILE_SIZE, in constant style, since it is a final long. The log-query cursor becomes cursor, reassigned for the today, last-7-days and earlier queries just as rc was. I'm not merging the three post steps into a helper, and not pulling the repeated log query into a method, though the code invites both. Those are structural changes with their own risk. This pass should read as purely cosmetic so it is easy to review.

Everything else stays the same. The what values stay 1, 0 and 2, and so does the post order. The threshold expression stays 200 * 1024 * 1024. It is evaluated as int arithmetic, but as the existing comment notes, 209,715,200 fits in an int, so widening to long is fine. The selection strings, the sort orders and the seconds-based date conversion in the log query stay as they are. The existing comments still hold after the renames, including the one about handleMessage passing message.what to listeners.

All the renamed identifiers are local to their methods or the runnable, so no other file should need to change. I'll still search the project for SIZECieve in case something refers to it, though as a method-local final it shouldn't be reachable. I should also confirm that the rename to cursor in the log method doesn't clash with another local in that scope. Only one cursor variable is declared in that method, so it should be fine.

No test should need to change, since behaviour is unchanged. The useful check is a scan test that stubs the content resolver and a listener. It should confirm that results arrive with types 1, 0 and 2 in that order. It should confirm that only files at or above the threshold show up as large files. And it should confirm that the log results hold three items titled today, last seven days and earlier. Such a test would catch a mixed-up message or list during the rename.